The activity for adding a user no longer builds against the reworked contact and handler code. The static helper on ContactRecord that appends a number to a record has been renamed, and the activity's UI handler class has a new name. Until its references are updated, the contact-resolution and call-start paths break the build, even though their behaviour should stay exactly as it is.

UserAddActivity creates its uiHandler from UiUpdateHandler. When it resolves a contact, it builds a ContactRecord, sets the joined name, and then adds "+" plus the contact id with type 3 and the raw number with type 6, each only when the value is not empty. startCallTo does the same with a single number at type 3 before it hands the record to ContactHandlerFactory. Elsewhere the helper has become ContactRecord.addNumberTo. The old and new repository classes and MsgThreadsActivity already call that name, and MsgThreadsActivity even moves off a different helper, addPhoneNumber. The old addNumber call sites here are the ones left behind.

I will keep this to a rename. I can see nothing in the other callers' arguments or order that suggests the signature changed, though the new method's argument order and semantics still need a check against the new declaration. The handler also switches to UserAddHandler, which should probably follow the renamed-per-activity pattern, as MsgThreadsActivity's move to MsgThreadsHandler does. I still need to check that its constructor takes the activity. The empty-string guards and type codes stay the same, so a test should confirm that a resolved record carries the "+"-prefixed id at type 3 and the number at type 6.